Several calculator photo flows misbehave. After a camera shot, when the media library holds a duplicate of the photo, the app deletes the camera's own file instead of the duplicate. A failed "take photo" attempt, for example with no SD card mounted, leaves the screen thinking a camera shot is pending, and opening or cancelling a picker can throw away the photo already shown. The mailed result attaches the photo as a bare path rather than a file URI. Each case should be fixed and covered by the calculator screen tests, so these regressions cannot come back unnoticed.

When a camera result is handled, CAStart asks the media store for images and compares byte sizes. Any other row with the same size as the saved file counts as a duplicate. If that row's orientation equals the stored photodegree, the app deletes targetFile, which is the file the camera just wrote and which the preferences point to as calcphoto. The check meant to skip the saved file is `!uri.equals(targetUri.toString())`. It compares a Uri with a String, so it never matches, and the saved file's own row can count as its duplicate. The app side is changing to compare the row's path with targetFilePath, remember the matching row's path, and delete that copy. The test has to prove this.

The test's Media provider only answers a query for one exact URI and returns a single column. CAStart's duplicate scan queries the collection with several columns (orientation, size, data), so the current stub can never produce a match. I'm making query return every stored file when the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row is filled per requested column: the path for DATA, the real file length for SIZE, and 0 otherwise. A 0 orientation then equals the default photodegree of 0. I'm keeping the stub generic over the projection rather than hard-coding CAStart's column order. That way a reordering in the app doesn't silently break the test.

In the camera test I write a second photo, "kopie.jpg", through the same photoFile helper, so it probably has the same size. I register it under a second media URI. After the result, calcphoto must still equal the output path, the output file must exist, and the copy must be gone. This pins both the Uri/String comparison and the choice of which file to delete.

Next is the bitmap lifetime. Today a click on maakfoto clears mPhoto before anything is launched, and the open path assigns readBitmap's result straight to mPhoto even when it is null. The app now replaces and recycles the old bitmap only when a new one has been read. Once the photo is rotated I keep a reference, click foto and then openfoto, and answer the picker with RESULT_CANCELED. The test asserts the displayed bitmap is the same object and not recycled. assertSame is the right check here, since a fresh but equal bitmap would hide the bug.

takePhoto is currently set to true before the camera, storage and rear-camera checks run. A refused maakfoto therefore makes the later gallery result look like a camera result. In the gallery test I set external storage to MEDIA_UNMOUNTED and click maakfoto. I assert the toast "Geen externe opslag (SD kaart) gevonden." via ShadowToast, then carry on with openfoto. The existing assertions about the picked image now also cover the stale flag. Setting storage to unmounted probably does no harm to the gallery path, but it is worth confirming that nothing later in that test expects mounted storage.

Last, CAResult now builds the attachment with Uri.fromFile rather than Uri.parse on a plain path, so it carries the file scheme. Comparing only getPath() would pass either way, so I assert equality with Uri.fromFile(new File(path)) on the whole Uri. Other tests sharing the Screens helpers have changed as well, and Screens now has a tap helper that dispatches touch events. I don't expect that to disturb these flows, but the full suite should run green.